In the RSA public-key setup inside CommonMethod, the two BigInteger values built from the modulus and exponent strings are named b1 and b2. Readers can't tell which is which without checking the constructor order. The names should say what each value holds, with behaviour unchanged.

The method builds two BigIntegers, one from rsaModulus and one from rsaExponent, under the opaque names b1 and b2. It passes them to the RSAPublicKeySpec constructor, which takes the modulus first and the exponent second. The code is correct as written. The trouble is that the order can only be confirmed by looking up the constructor signature. That makes a future argument swap easy to introduce and hard to spot in review.

I'm renaming the locals to modulus and exponent and updating the RSAPublicKeySpec call to match. This is a pure rename: the same strings are parsed, the argument order stays the same, and the KeyFactory and RSAPublicKey handling is untouched. The variables are local to this method, so nothing else needs updating. Existing behaviour is enough of a check here; any test should confirm that the generated key's modulus and public exponent still match the input strings.